The work order flow detail view model reaches the work order HTTP client differently from the rest of the work order module, which uses `getInstance()`. It should use that same accessor so transition records, order details and server lists keep building and loading.

Today `requestTransitionRecord`, `requestWorkOrderDetail` and `requestWorkOrderServer` each start from `WorkOrderHttp.instance`. Each then calls `provideNormalService(true)`, the matching endpoint, and `enqueue` with a `Callback<String>`. The other work order view models, `WorkOrderOrganizationVM` and `WorkOrderOperationVM`, call `WorkOrderHttp.getInstance()`. That probably means the client's singleton is now exposed as a static-style `getInstance()` method, and Kotlin's property syntax on the class name likely no longer resolves to it. I could add a property alias on the client so `.instance` keeps working. I'd rather not keep two ways to reach one singleton, so I'll switch these three call sites to `getInstance()`.

Nothing else in the chain changes. The service flag stays `true`, the endpoints and arguments stay the same, and the callbacks feed the same LiveData, including `fetchDataError`. Any other callers across the project still using `.instance` need a look. A check should confirm the module compiles. It should also confirm each of the three requests still reaches its endpoint and delivers its result or error to the same observers as before.